In the identity-before-register screen, the helper that decides whether the cancel/skip button shows and whether back is allowed has a name that says the opposite of what it returns. It reads as "required" but is true when verification is optional. That misleads anyone reading the button and back-key logic. The helper should be named for what it actually means, and behavior must not change.

Right now isIdentityRequired() returns true when SdkState.identityState is not 2. The comments describe state 2 as the mandatory case: the skip button stays hidden, and back is consumed with the identity_required_tip toast. So the method really answers "is identity optional?". That is why setCancelButtonVisible(isIdentityRequired()) and the `!isIdentityRequired()` check in onKeyDown look inverted even though they behave correctly. The bug risk is a future maintainer "fixing" one call site by flipping it.

I'd rather rename the method to isIdentityOptional than flip its return value and negate both callers. Renaming keeps the comparison `identityState != 2` untouched, so there is no chance of altering behavior. Both call sites simply switch to the new name. The method is private, so no other code depends on it. A test should pin that with identityState 2 the cancel button is hidden and back shows the tip and returns true, and with any other value the button shows and back passes through.